When an invitation is accepted from a network callback, the "invitation accepted" dialog can crash or attach to the wrong screen. This happens if the user leaves or switches activities in between. The dialog should use the activity that was current when the acceptance was handled, so it shows reliably.

In onInvitationAccepted, the code checks currentActivity for null and then calls currentActivity.runOnUiThread. Inside the posted Runnable it builds the AlertDialog with currentActivity again. That field is probably updated by the lifecycle callbacks, which run on the main thread, while this method can be reached from a network callback on another thread. So the field can change between the null check, the runOnUiThread call, and the moment the Runnable runs. If it is cleared, the builder gets null. If it changes, the dialog goes to a different activity than the one checked.

The fix is to read currentActivity once into a final local and use that local for the null check, for runOnUiThread, and for the builder. An anonymous inner class can capture a final local. That is simpler than synchronizing on the field or re-checking it inside the Runnable.

One edge case remains. The captured activity may be finishing by the time the Runnable runs, and this change does not guard against that. A test should clear or swap currentActivity after the check and before the Runnable executes. It should confirm the dialog is built with the original activity and that no null is passed.